When the banner or footer changes right after a new item list is submitted, the list adapter can show stale items. It rebuilds from whatever is on screen, and that may still be the previous list while the new one is being diffed. Banner and footer updates should always pair with the most recently submitted items, so that the newer data is not silently dropped.

Right now setBanner and setFooter rebuild the list by filtering currentList, stripping the BannerListData and FooterState entries, and feeding the rest back into submitList. The trouble is that currentList reflects what the differ has finished committing. It is not what was last handed to submitList. If a banner or footer update lands while a diff is still running, the filter picks up the older items. Resubmitting them then replaces the pending newer submission, so the fresh data is lost.

The direct fix is to remember the raw list passed into submitList before the banner and footer are added, and rebuild from that. This also removes the need to filter out banner and footer entries at all. The empty check stays the same: with no remembered items, nothing is resubmitted. Subclasses or callers that bypass this submitList override would not update the remembered list, so that probably needs a look. A test should submit list B over list A and set the banner at once, then assert the final list contains B's items plus the banner and footer.